Many fields and methods in the Doudizhu canvas class have names that say the wrong thing about what they hold or do. For example, `skipTurn` actually gates the dealing loop, `gameCount` tracks unlocked photos, `drawHandCards` draws the bottom cards, and `drawPropLabels` draws the last play. Story, challenge and scene code all read these members, and the names keep misleading anyone who works on them. I want each of these members renamed to match its real role. Behaviour, the static tables' contents and the saved-record format must stay exactly as they are.

Most of these names fall apart once you trace their uses.

- `skipTurn` is only tested in phase case 1, marked 发牌, next to `dealRemaining`, so it skips dealing and not a turn.
- `playerTypes` is indexed by `placeType - 1` in the story branch of `newRound` and becomes the difficulty and player mode. It is a per-level player mode.
- `slotLayouts` supplies the opponent ids for each story level, at every even index.
- `turnPhase` starts at -1, and the prop test waits for it to return to -1 after a prop is used. It probably marks the prop currently in use.
- `speedSteps` holds `{1,1,1,2,2,2}`, one entry per challenge level, in the same 1/2 encoding as the per-level player mode. So it is the challenge levels' player modes, not speeds.
- `gameCount` is what `KeyState` raises to `placeType - 1`, capped at 6, when a story level is won, and the tests already call it "photos".

The scene tables are just as misnamed.

- `cardGroups` rows are 1-based indexes into `placeNames`. `SceneManager` uses them to pick the level backgrounds it loads into `frameImage1` and `frameImage2`, which are really the level image and a second level image.
- `pageRanges` provides `startX`/`startY` for a walk. A level has a walk only where its first entry is non-negative, so these are walk starts.
- `bonusRounds` counts ticks spent in phase 6. Once it passes 8 it resets and moves to phase 7 and scene 25, so it counts end-of-round waits rather than bonus rounds.
- `soundKeys` (`"3_1"` and similar) are probably photo resource names.
- `menuItems` aliases `PayState.texts` and is probably about-screen text.
- `frameImage3`/`frameImage4` are probably loading images.
- `loseCount`'s real meaning needs a look at its other uses before I commit to challenge wins.

Among the drawing code, `drawHandCards` is commented 底牌 and draws the bottom cards. `drawPropLabels` is commented as drawing the previous hand, so it draws the last play. `drawCard` takes parameters `j` and `kai`, which I want to call `card` and `highlight`, with its comments updated to match. The `tp` string in the multiplier digits becomes `digits`.

I could leave the names alone and add comments, but these are public fields. `SceneManager`, `KeyState` and the tests all reach into them, so every caller would keep reading the wrong word. Renaming fixes that at every use site, while a comment would only help the one reader who opens the declaration. I'm keeping this a pure rename: no logic, table values or initial values change.

The main edge case is persistence. The save routine writes, and `loadRecordStore` reads, `placeType`, `speedLevel`, then the two counters, `drawCount`, and so on in a fixed order. I only rename the field in each write and read and leave the order alone, so existing saves still load. The record-layout comment must use the new names so the pairing rule stays readable. The static arrays are referenced as `DoudizhuCanvas.cardGroups` and similar, so the static initializer and every qualified reference must move together. Other files such as `SceneManager`, `KeyState`, `StoryTest` and `CardGameTest` need the same renames, and probably more callers beyond them. The compiler will list any I miss, since nothing is accessed reflectively as far as I know.

For tests, the existing suites should pass with nothing changed except the names. They must still check these things:

- the story progression sets the photo count to 1 and then 2;
- the opponents in level 2 match the per-level opponent table;
- each dialog line's walk flag agrees with the walk-start table and its background with the level-places table;
- the prop-in-use marker returns to -1.

A save-then-load round trip should also still restore both renamed counters in their slots.